When a network response body isn't valid JSON, every response parser handles it with its own copy of the same log, stat and onFailed code. The copies have already drifted in log text and stat message. All of them should share one consistent handling, so behaviour stays uniform.

In LogConfigResponseParser, a JSONException from JSONObject(response) is handled inline. It logs "onErrorParse: $e" via MLog, records MStatNew.hitHttpParseError(url, "JSONException:$e"), then switches to Dispatchers.Main to call callback?.onFailed with NetCode.JSONException. The same block sits in the real-name check, the common config parser, MNet and several observers. They already differ. ClipDataObserver sends "onErrorParse: $e" to the stat. PostObserver and UnregisterUserObserver log a Chinese "网络请求失败" message and do everything on Main.

I'll route all of them through one ResponseParser.onErrorParse(e, callback, url). I'll call it inside withContext(Dispatchers.Main), so the log and stat move onto Main along with the callback. Each site still returns right after, so the early-exit flow stays the same. The shared helper's exact log and stat text will become the single format, and callers that used a different format will change output. The now-unused MLog, MStatNew and NetCode imports probably need a look. A test should feed malformed JSON to a parser and check that onFailed receives NetCode.JSONException.code and msg on Main and the stat fires once with the url.